On the change-password screen, tapping the eye icon to reveal the password does not give a proper visible plain-text field, because the input type is not a valid text type. Separately, when the server confirms the password change after the screen's fragment has already left its activity, the app crashes instead of quietly doing nothing. Both should behave sensibly.

The show/hide toggle in ChangePwdActivity currently sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. There is no TYPE_CLASS_TEXT in it, and OR-ing the two variations just gives TYPE_TEXT_VARIATION_VISIBLE_PASSWORD again, since its bits already contain those of TYPE_TEXT_VARIATION_PASSWORD. The field should show plain text when revealed. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which mirrors the hide branch's TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The other password screens (SetPwdActivity, LoginByPwdActivity) set the bare variation with no class, so I give them the same form to keep them consistent.

In the success callback, Objects.requireNonNull(getActivity()).finish() throws a NullPointerException when the reply lands after the fragment has been detached. At that point there is nothing left to close, so I guard with a null check and skip finish(). Asserting non-null only turns a harmless late reply into a crash. The pwdChanged broadcast for type 1 still fires first. Once Objects is no longer used, its import goes too.

A test should pin down two things. After one toggle tap, the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A success reply delivered to a detached fragment must not throw.